The ad loaders and adapters no longer line up with the renamed base-class API. The base classes now expose destroy() and handleLoadFailure() instead of destroyAd() and handleLoadError(), so TTNativeAdLoader no longer overrides or calls the right methods. It should follow the new names so that it compiles and its cleanup and failure handling run again.

TTNativeAdLoader extends BiddingAdLoader. Its two failure paths, the SDK onError callback and the empty-result branch, call handleLoadError() and then notifyLoadFailed(...). It also overrides destroyAd(), which destroys nativeAd when it is non-null and then calls super.destroyAd(). The base API is being renamed across the project. Sibling adapters such as InterstitialAdAdapter, InterstitialAdAdapter2 and GdtNativeAd already move from destroyAd() to destroy(). Once that rename lands, the @Override here breaks the build. Worse, if the annotation were dropped, the method would simply stop being invoked and nativeAd would never be released.

I rename the override to destroy(), keep the null check and the order of nativeAd.destroy() before super.destroy(), and switch both failure paths to handleLoadFailure(), keeping notifyLoadFailed after it. I am not adding forwarding shims, because the base class is probably changing in the same sweep and shims would leave two names for one thing. A test should check that destroy() releases a non-null nativeAd and handles a null one. It should also check that both error paths still reach handleLoadFailure and notify failure. Other subclasses still need a look for stale names.